Several test bases and tests each repeat the same steps to activate an auth code through the input screen. FamilyTest keeps its own private copy. Activation, and other shared steps, should be one shared step in the common test base, so the tests stay short and consistent.

In MemberRun.member, after signing in I open InputActivateCodeActivity, type the code into et_code, tap bt_ok and follow to ActivateResultActivity. ReportsTest, MeasureRun and HelpTest do the same four steps. FamilyTest has its own activate method that also seeds the auth code with fixed values (1, 5, 365). That seeding doesn't fit the other callers, because each one seeds its own values or none here. So the shared version in JobRun should only type and submit the code and return the ActivateResultActivity. Seeding stays with the caller, and FamilyTest has to seed explicitly before each call.

MemberRun still needs the returned activity to tap bt_to_measure after waitUntil sees expirationTime set. ReportsTest, MeasureRun and HelpTest just finish it. With that, I can drop the InputActivateCodeActivity import here. MeasureRun's longer waitUntil overload also moves into JobRun, and I probably need to check nothing else still shadows it. The existing activation tests should still pass unchanged, and that is the check.